In BaseMidlet, the title and menu text are wrapped using a font requested with bare numbers (0x40, 0, 8). Anyone reading it has to look up what those values mean. The font requests should say plainly which face, style and size they want, so the code reads clearly. How the text wraps and draws must not change.

When BaseMidlet builds titleLines and menuLines, it calls wrapText with Font.getFont(0x40, 0, 8). Under MIDP, 0x40 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So it is a small, plain, proportional font, but nothing in the code says so. The same kind of cleanup is happening elsewhere. MainMenu gets STYLE_BOLD in place of 1 and Graphics.RIGHT | Graphics.TOP in place of 8 | 0x10. ScrollMenu subclasses get Font.SIZE_SMALL or Font.SIZE_MEDIUM in their super calls. I want BaseMidlet written the same way.

The fix is to put the named Font constants in both calls. They have the same values, so the wrapped lines come out identical. The width limit of DisplayInfo.screenWidth - 12 stays as it is. I considered one shared font field for both calls. That would change when the font is fetched, which goes beyond a naming cleanup, so I keep the two calls inline. I also need to check that Font is already imported in this file. There is no new behaviour to test. A quick check that the title and the merged menu wrap into the same number of lines as before is enough.